The Parcelable creators, starting with the one for Bundle2, call SafeParcelReader through one-letter methods: E, u, m, f, D and l. A reader cannot tell which call validates the header, which reads a field, which skips an unknown field and which checks the end. Every creator should read as plainly as the parcel format it decodes, so that adding or checking a field does not need guesswork.

Today the Bundle2 creator calls E to get the end offset. It loops while dataPosition is below that offset, calls u to read each field header and switches on m of that header. Cases 1, 2 and 3 build Header, Body and Entry through f with each type's CREATOR. Any other number goes to D, and l runs once the loop ends. Any field missing from the parcel stays null. The logic is fine. What hurts is that those letters say nothing, and the same letters repeat across NestedArrayCreator, SingleInfoHolderCreator, IntentBytesCreator, EntryCreator, PhotoSetCreator and probably others. I want the descriptive reader methods (validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField, ensureAtEnd), and I'm not adding local wrapper helpers in each creator.

The change has to be purely a rename in this file. The case numbers stay, the null defaults stay, and the constructor argument order stays. The default branch still has to advance the position, or the loop never ends. Every caller of the old names has to move together, so I still need to search the project for leftover uses of the one-letter names. A test should round-trip a Bundle2 with all three fields, with some fields missing (expecting null), and with an extra unknown field that gets skipped without breaking the read.